The seat and table timers (move, party, quorum and so on) are meant to run on progress trackers, but a tracker never counts down: once a timer is started, its listeners hear no ticks and no stop. Each running timer should report the time left every unit and stop when it runs out. A cancelled or replaced timer should go quiet.

ChatListener2 already serves several kinds. Kind 6 drives the TaskQueue and kind 0 hides a seat's message bubble, but kind 4, the handler each ProgressTracker creates for itself, falls into the default branch. So the delayed message TimerTable now sends through tracker.listenerNotifier is ignored. I'll add a case 4 that casts target to ProgressTracker and, while position is above zero, takes unitMs off it. If some time is left, it calls seekTo(left), which should tell the listeners through onTimerTick, and schedules the next message after unitMs. Otherwise it calls reset(), which removes the entry from host.items and sends onTimerStopped.

Guarding on position > 0 lets a tracker be stopped without any message bookkeeping. reset() sets position to 0, and startTimer zeroes a replaced tracker's position, so a pending message for either does nothing. That avoids removeMessages calls and a second stop event. The class comment needs updating. The tests should pin the tick sequence for a part-elapsed timer ending in stop, and confirm that a cancelled or restarted timer ticks no more.